The Robolectric screen tests leave background connect threads running once a test finishes. Those leftover threads leak into later test classes and can disturb them. Every screen test class should clean up its connect threads after each test, so each class starts from a clean state.

Launching an activity in these screen tests, BBFriendActivityTest among them, probably starts a connect thread. Nothing stops that thread when a test ends. Robolectric may run several classes in one JVM, so a stray thread from one class can keep working while the next class runs. It might post messages or touch shared state, which would make tests order-dependent and flaky. The shared helper ScreenTestSupport already exposes stopConnectThreads, so the fix is to call it from an @After method in every screen test class, not only this one.

I use @After and not @AfterClass so that each individual test also ends cleanly. Putting the cleanup in a common base class or a JUnit rule could avoid the repetition. But the classes currently share no base class, and a small explicit method per class stays readable. The method throws Exception because the helper may join or interrupt threads. To check the fix, I would run the classes together in one JVM and confirm that none of them sees interference from another.